The delete-confirmation dialog in the add-business screen declares a local binding with the same name as the activity's own binding, so inside that method the activity's binding is hidden. It is easy to misread which view a reference touches. The dialog code should use a name that cannot be confused with the activity's binding, and the dialog should behave exactly as it does today.

ShowAlertDialog inflates a DialogDeleteBinding from dialog_delete into a local called `binding` and sets it as the dialog's content. It wires `ok` to remove the business's entries and then dismiss, and wires `imgDismiss` to dismiss. The activity probably has its own `binding` field, like InOutActivity, where a comment even points out the hiding. So every `binding` in this method, including inside the anonymous listeners, means the dialog, which a reader can easily get wrong. I could qualify the field as `this.binding` where needed, but the method never needs the activity's binding. A distinct local name is clearer, and I use the same name for the identical pattern in ExportListActivity's deleteFile.

There is one trap. Once the local is renamed, any `binding` I miss falls through to the activity field and still compiles. So I must check the whole ok onClick body, not just the lines I edit, and make sure every dialog view reference moves to the new name. The dialog should not change at all. A check should confirm it opens, cannot be cancelled with back, deletes the entries on ok, and closes on the dismiss icon.